Our video compose and filter code calls the imaging SDK through names like `b0`, `a`, `b` and `f`, which say nothing about what they do. On the two filter wrappers the same short names even mean different things: on one, `a(id, map)` pushes parameters; on the other, `b(id, map)` does. That makes filter setup and removal easy to misread or wire up wrongly. We want these call sites to read clearly, with no change in behaviour.

Today `init` in `YMRVideoCompose` calls `com.ycloud.api.common.f_2.a()`, then `videoView.a(true)` to turn on rotation, then disables the magic audio cache. On play, if `filterId` is negative, it takes the player's `b0` wrapper, clears it with `f()`, and registers filter type 330 with `a(330, "-1")`. It then builds a params map that carries the render callback and pushes it with `b(filterId, paramsConf)`. The trouble is that `RecordFilterPresenter`'s `d0` wrapper uses `a(id, map)` for parameters and `b(id)` for removal, while on `b0` `a(id)` removes. Anyone reading across presenters can swap them. I'll move every caller to the descriptive names: `VideoFilterWrapper` / `FilterSessionWrapper`, `removeAllFilters`, `addFilter`, `updateFilterParams`, `removeFilter`, `enableRotate`, `CommonConfig.prepare`, and `FilterIdConstants.INVALID_FILTER_ID` instead of `k.a`. I'm not adding local helper methods or comments, because the ambiguity is shared by every presenter and fragment, not just this one.

The semantics have to stay exactly as they are. That means the same filter type 330 and the same `"-1"` argument, filters cleared before the add, the `render_callback` key nesting unchanged, and `seekTo(0)` still following. `BaseVideoPreviewFragment`, `EditFilterPresenter` and `RecordFilterPresenter` have to move in the same change, or the build breaks. Other users of these types probably exist and still need a check. For tests, the project should compile. A first play should register exactly one filter and push the callback params. A later play with `filterId` already set should not clear or re-add anything. `init` should still enable rotation.